On the user map, several buttons do nothing or get in the way. The "my map" button, the navigate button and the add-place button are on the screen, but tapping them has no effect. Only back, tile settings and recording respond. When the route planner is open, the map's buttons also ignore its panels: they can sit over the planner's point rows at the top and over the found route at the bottom. The wanted outcome has four parts. "My map" opens the user's map screen. Navigate opens the route planner starting from the user's location. Add place, during a recording, lets the user add a place, with an optional photo, at the recording's last position. The buttons stay clear of both planner panels.

Right now the fragment's view setup collects the map view model's `viewEvent` with `flowWithLifecycle`. It wires only three clicks: back goes to the back-press dispatcher, the tile button calls `featureViewModel.openSettings()`, and the recording button navigates to `recordingFragment` in the `user_feature_nav` controller. The binding probably already has `myMapButton`, `navigateButton` and `addPlaceButton`, but nothing reacts to them. Nothing in the fragment looks at the route planner's panels either, so `viewModel.buttonsModel` never learns how much space they take.

The cause is simple: the click handlers and panel observers were never written. For the layout part, the planner's state lives in `FindRouteTopPanelViewModel`, which gives a count of labels and filled labels, and in `FindRouteBottomPanelViewModel`, which says whether its panel shows. The fix is to collect both view states and pass them to the buttons model, using `setTopPanelViewsCount(labelsCount, filledLabelsCount)` and `setPanelVisibility(showPanel)`. I expect the buttons model already has these setters, but I need to check that before relying on them.

I could have the activity watch the panels and tell the fragment. I'd rather get the panel view models with `sharedViewModel()`, the same way the fragment already gets `UserMapViewModel` and `UserMapFeatureViewModel`. Those are scoped to the activity, so the fragment sees the same instances the panels update. That keeps the button layout logic next to the buttons, and the collectors are tied to `viewLifecycleOwner`, so they end with the view. `RecordTrackViewModel` comes in the same way, so add place can call `recordingViewModel.startCamera()` on the recording the activity already drives.

For the clicks, "my map" navigates with `action_global_to_myMapFragment` on the `user_feature_nav` controller, the same way the recording button does. That action has to exist in that graph, so I need to confirm it. Navigate calls `userMapPort?.showFindRoutePanelWithUserLocation()`. The port is nullable, so while no port is attached the tap quietly does nothing. That is acceptable, but it means the planner opens only when a host provides the port.

Edge cases. `flowWithLifecycle` stops collecting while the view is stopped. If these view states are state flows, which is probable, the latest value is delivered again on restart, so the buttons catch up after returning from another screen. What add place does when no recording is running is up to `startCamera` and should be checked. The button's visibility outside recording probably matters too. Top-panel spacing uses both the total and the filled label counts, so empty planner rows still count toward the offset.

The Robolectric test for the main map should pin down five things. Pressing navigate brings up the planner panel with the user's location as a point. Adding points moves the buttons below the top panel. A found route that shows the bottom panel lifts them. "My map" lands on the my-map screen. During a recording, add place leads to the add-place screen.